The prayer-time list adapter no longer builds against the screen launcher and the prayer icon helper as they are now declared, so tapping a row cannot open the prayer setting screen and rows cannot show their prayer icon. The adapter needs to call these helpers the way they are currently exposed, so the list and its detail screen work again.

Right now openDetail puts the chosen entity into a Bundle under "entity" and hands it to TerminalLauncher.start, and row binding sets the prayer icon through PrayerIcons.getIconFor. Both calls assume entry points that no longer match how these helpers are declared. The launcher's entry point is now launch on its companion, and I call getIconFor through PrayerIcons' companion explicitly too. The alternative of keeping the old names by adding wrappers would leave two spellings of the same call. The arguments stay exactly the same: context, PraySettingFragment, request code 0 and the bundle. That matters because PraySettingFragment reads "entity" from its arguments and fails if it is missing.

While I am in the binding code, I make the name and time TextView lookups assert non-null. A layout without those ids then fails at the lookup itself instead of surfacing later as a confusing null. The two image views keep their null checks, and a null item still leaves a recycled row showing its earlier content. This goes with the renames in PraySettingFragment, AzanPickerFragment and MeFragment, and any other callers of the launcher probably need the same look. A test should check that openDetail starts PraySettingFragment with the entity at that position, and that a bound row shows the icon for item.key.